In AutoSizingTextView, the text-measuring logic keeps a copy of the displayed text in a local variable named `str`. The name says nothing about what the value holds, which makes the shrink-to-fit code harder to read. Rename it to describe its contents, with no change in behavior.

The resize routine resets `paint.textSize` to `originalTextSize` and copies the text into a local `str`. If `paint.measureText(str)` is more than `lastWidth * 2`, it steps the size down from `originalTextSize` to 1. It calls `setTextSize` in pixels at the first size where the measured width is strictly below `lastWidth * 2`, then stops. The name `str` only tells the reader the type of the value, not that it is the view's content. Naming it `content` makes the two-line width comparison read naturally next to the existing comment.

This is purely a rename, so the comparisons, loop bounds and the pixel unit stay exactly as they are. No test is needed beyond confirming that the view still compiles and shrinks text the same way. The edge where the text fits exactly at `lastWidth * 2` keeps its current handling.